The test withNoRecentAddressASuggestionSlotShowsTheFavouritesShortcut in CurrentLocationFragmentTest is flaky. It waits only for the first suggestion slot to show the home favourite, then checks the second slot straight away, and that slot may not be filled yet. The test should wait for the screen to settle so it passes reliably.

Right now the test calls waitUntil until suggestion1's addressTextView reads favourite_home. It then checks at once that suggestion2 reads the favourites shortcut. The slots are probably filled from background work, so they may not both update on the same frame. When suggestion1 is set first, the assertEquals on suggestion2 can run before that slot is bound, and the test fails sometimes. I could add a second waitUntil for suggestion2. Putting both slot conditions into one waitUntil is simpler, and it means the check passes only when both slots match in the same pass.

The subAddressTextView check on suggestion2 stays a plain assertEquals after the wait. It should come from the same binding as that slot's address text, but that binding still needs a look. Other work in this area raises the waitUntil default timeout and adds a wait in TipAndRateControllerTest, so timing flakiness is being fixed more broadly. The test should pin down that slot one shows the home favourite while slot two shows the favourites shortcut with its view_favourite_addresses subtitle.